When a DomicilioPerfilModel is passed through a Parcel, for example between activities or when saving state, it arrives with every address field blank. The street, number, apartment, building, floor, locality and province should all survive the round trip unchanged.

Right now writeToParcel writes only a single marker int of 1. The Creator reads that int and, when it is non-zero, builds a fresh DomicilioPerfilModel through the no-argument constructor, then returns it. No address data is ever written or read, so every unparcelled object holds only default values. The fix is to write each property after the marker and read them back in the same order: Numero as an int, then Calle, Departamento, Edificio, Piso, Localidad and Provincia as strings. I am keeping the marker int and the existing check so the existing format stays recognisable.

Order matters. The reads in the Creator must mirror the writes exactly, or the fields get shuffled or the reads get out of step. Null strings are fine with writeString and readString, as long as the property types are nullable. I should check that the declared types allow this. A test should parcel an instance with every field set, some strings null, unmarshal it, and assert that each field matches.